The guide database download code compares HTTP status codes against bare numbers, 404 and 200. The values are correct, but a reader has to know what each number means. The checks should read as named HTTP statuses, so the intent of each branch is obvious. The not-found and not-OK handling itself should stay exactly as it is.

In GuidaNewActivity, the download callbacks branch on statusCode. In the failure path, 404 shows an informational toast saying the guide will be available in a few days, and any other code shows the "Errore durante il download del database" error. In the success path, anything other than 200 dismisses the loading dialog and shows that same error. These are magic numbers. They work, but they hide intent. I will use the standard constants HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK from java.net, which has to be imported. They hold the same values, so behaviour does not change.

I prefer the JDK constants over local private constants because they already exist, they are recognisable, and they add nothing new to maintain. The comparisons stay equality and inequality exactly as now, and nothing else in these callbacks changes. There is probably no new logic to test. At most, a check that a 404 still gives the info toast and a non-200 success still gives the error toast would pin down that behaviour is unchanged.